The broom item has no proper in-hand or inventory look on the client. Its appearance cannot be expressed as a plain baked item model; it needs to be drawn in code, much like the broom's entity model. Today the client registers entity renderers, block entity renderers, layers and render-state modifiers, but offers no way for an item definition to name a code-drawn model. We want the broom item to render through a code-drawn model that its item definition can refer to by the id "broom" in the mod's namespace. That way it looks right wherever item stacks are drawn.

WitcheryRenderers is the client's single place for hooking drawing into the mod bus. Its register function adds listeners for layer definitions, entity and block entity renderers, the blood-scent layers and render-state modifiers. Nothing here answers NeoForge's RegisterSpecialModelRendererEvent. That event is how an item model definition can point at a model drawn in code instead of a baked JSON model. Without a registration, any item definition that names a special model type with our id will fail to resolve. The broom has to be drawn in code, so the client needs this hook.

The fitting approach is one more listener on the mod bus next to the existing ones. It registers the broom's unbaked special renderer codec under Witchery.id("broom"). I am putting this in a separate private function instead of folding it into registerRenderers. That matches how each event type already gets its own listener, and EntityRenderersEvent.RegisterRenderers is a different event class anyway. The renderer itself, BroomSpecialRenderer with its Unbaked type and MAP_CODEC, lives in a new class under the renderer.special package. It probably reuses the broom's entity model layer, which is already registered in registerLayerDefinitions. I need to check that it bakes from a layer that exists there. The class doc comment should also mention that the object now covers item models drawn in code.

Other pieces have to change alongside this. The broom's item model definition in the client assets needs a "minecraft:special" model whose type is the mod's "broom" id. It also needs a base model for particles and transforms. The id string must match exactly what the definition names, so I rely on Witchery.id to get the namespace right. If the definition names an id that is not registered, the item model fails to load. That is the main edge case to guard against.

For testing, the key check is that the client loads without item model errors for the broom. The broom should render in the hand, in the inventory and on the ground using the code-drawn model. A simple test should also confirm that the registered id equals the one in the item definition.